Screens call the shared message helper with a bare 0 as the duration, so a reader cannot tell how long a message stays on screen. The call should state its duration by name, keeping the current long display, so every screen reads the same way.

In this activity, showMessage forwards to displayMessage(message, 0, isSuccess). The 0 is probably a Snackbar duration. I recall that Snackbar.LENGTH_LONG is 0 in the Material library, so these calls probably already show a long snackbar, but nothing at the call site says so. The same literal appears in many screens: SerialIMEIFragment, MyDevicesFragment, TrackRequestActivity, FAQActivity and others. I want each of them to pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar where it is missing.

I will use the library constant rather than a new project-level constant. That keeps the meaning tied to what the helper most likely hands to Snackbar.make. I still need to confirm in displayMessage that the second argument really is a Snackbar duration and not a Toast length or its own code. The change is meant to be behavior-neutral, so the check is that messages still display for the same long duration as before.